When the server answers a "send verification code" request with something other than a success, the login screen can get stuck. If the failure body has no "error_id", or if the server returns a non-JSON error page such as a gateway error, the app throws instead of handling it. The send button stays in its loading state and the user cannot retry. Every failed answer should leave the button enabled and showing its normal "send verify code" label again.

Right now the handler parses the response with `new JSONObject(ret)`, checks `result` against "0", and on failure reads `error_id` with `get`. Both `get` calls throw `JSONException` when the key is missing, and the constructor throws on a body that is not JSON. The catch block just rethrows that checked exception unchanged through the `rethrow` helper. So a failure body like `{"result":"1"}` with no error_id, or an HTML error page, escapes as an exception. The code that would call `resetLoginButton` never runs, and the button stays in its loading state.

I will switch the `error_id` lookup to `opt`, which gives null for a missing key. The comparison with "isv.MOBILE_NUMBER_ILLEGAL" then just fails and the normal failure path resets the button. For bodies that don't parse at all, or that lack `result`, the catch block will call `resetLoginButton` with the send_verify_code string instead of rethrowing. Nothing else uses the `rethrow` helper, so it goes. I considered using `opt` for `result` as well. Keeping the catch is still needed for unparseable text, though, so one fallback there covers both cases. The illegal-number toast and `initViews` behave as before.

The test should keep the illegal-number case and then feed the handler directly with `{"result":"1"}` and an HTML 502 page after putting the activity into its loading state. Each time it should check that the login button is enabled again and shows send_verify_code.